The photo sync listener's callbacks have vague event-style names (onAdd, onFailed, onDel) that don't say what the synchronizer wants done, and the interface is moving to a new package. PhotoUploadService's photo listener has to follow the new callback names so uploads keep compiling and reporting as before.

Right now PhotoUploadService builds photoListener as an anonymous PhotoSyncListener. Its onAdd logs the "4.通知apigateway上传图片完成" step and switches to Dispatchers.Main to show a toast. Its onFailed takes new and old photo lists plus a nullable exception. The interface now lives under app.sync.photo, and its callbacks are uploadPhotos, mergePhotos and deletePhotos. PhotosViewModel already implements mergePhotos and deletePhotos and sets the listener through a property instead of setListener. So this service is the remaining implementer that breaks. I could keep the old names alive with deprecated defaults that forward to the new ones, but that leaves two vocabularies for the same callbacks. Renaming the overrides is cleaner.

The method bodies stay as they are. Only onAdd becomes uploadPhotos and onFailed becomes mergePhotos. The new/old/exception parameter names can stay, since Kotlin only warns when they differ from the interface's. This file's own import of PhotoSyncListener probably still points at the old package and needs a look. Any other implementers or callers of onAdd/onFailed need checking too. A test should confirm that calling uploadPhotos on the registered listener still logs and toasts on the main thread, and that mergePhotos still receives the exception.